Our user-album storage code builds its database queries through single-letter method calls with explicit Object casts, so it is hard to tell what each filter, limit and terminal call does. We want the album lookup and delete for a phone identity to read clearly in the ORM's own query vocabulary. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today getUserAlbums builds a query on the UserAlbumsDao that matches the current host key from ServerKeyUtil, Type 1 and the given phone as Identity. It then chains a(8) and d(), and if rows come back it maps them into PhotoInfo2 models. deleteUserAlbums applies the same three filters and ends with b().c(). The names a, b, c and d, and the (Object) casts, say nothing about intent. From how they are used I read them as equality conditions, limit, list, building a delete query and executing it. I want the named greenDAO calls instead: eq for each property, limit(8) then list() for the lookup, and buildDelete() with executeDeleteWithoutDetachingEntities() for the delete. The casts can go because eq already takes an Object, and Type.eq(1) autoboxes the same way a(1) did.

This is a naming change only, so the filters, the limit of 8 and the synchronized delete must behave as before. A test should check that the lookup returns at most 8 albums, and only those matching host key, Type 1 and the phone. It should also check that the delete removes only those rows and leaves other identities and host keys alone. The comment, dynamic-filter and friend-request services probably use the same opaque style, and they need the same rewrite.